This editor source has small warts. The font loading wraps a try inside another try just to catch two exceptions. It passes Font.PLAIN where Font.createFont expects a font format. caretUpdate computes values it never uses. The cleanup should keep the editor's behaviour and make the code easier to read.

The font setup starts with Courier New at size 12, then tries to load fonts/cour.ttf. The inner try catches FontFormatException and prints "Font problem". The outer try catches IOException. Flattening this into one try with two catch clauses keeps the same fallback on both failures, since f stays Courier New, and it reads more clearly. The first argument to Font.createFont is a font format, not a style. Font.PLAIN only works because its value happens to equal the TrueType constant, so I'm passing Font.TRUETYPE_FONT to state the intent. The deriveFont call already sets the PLAIN style. Segment7x4 has the same nested pattern and gets the same flattening, which keeps the two files consistent.

In caretUpdate, offset is only used to find the line, and line_offset is never read. I'm dropping both and calling getLineOfOffset directly on e.getDot(). The label still shows line + 1, so its text should not change. A quick check is to put the caret on the first line and confirm it reads "Line: 1". I'll also confirm that a missing font file still leaves Courier New in place.